The educator profile screen has fallen out of step with the shared components and view model it relies on, and it no longer lines up with their current names and parameters: the share launcher, the loading placeholder, the top app bar, the content list, the educator-loading call and the click analytics event. The screen should build against those current APIs again and behave exactly as it does today. That means the same one-time load, the same loading placeholder, the same top bar with back and share, and the same explore-click event and tag strings, so that users and analytics see no difference.

Today `EducatorProfile` loads the educator once through a `LaunchedEffect` keyed on `Unit`, and only when both `parentId` and `parentType` are present. It shows the loading shimmer only when `showLoading` is exactly true, and draws the list under a `CompositionLocalProvider` that turns overscroll off. Above everything sits a `TbAppTopAppBar` with a share action. `trackExploreEvent` sends a `ScreenClickEvent` with a bundle, event name and tag. All of these are call sites into shared code. The same kind of renaming shows up in neighbouring screens, such as `LoadingUI` replacing a screen-specific shimmer and view model fetch methods taking new names, so these call sites probably no longer match their targets.

I'll do this as a direct rename at each call site, not a wrapper or an alias in this file. Aliases would hide the drift and leave two names for one thing. So `ShareIntentLauncher` comes from `app.ui.components`, the load becomes `getIndividualEducator`, the shimmer becomes `LoadingUI`, and the content composable becomes `RenderList` with the same arguments. The bar takes `containerColor` and `titleColor`, and the event takes `attributes` and `eName`. I still need to check that `RenderList` and `LoadingUI` have the signatures and layout I'm assuming. I also need to check that `getIndividualEducator` does what the old method did and doesn't add caching or extra side effects.

The edge cases must stay the same. A null `showLoading` still shows no shimmer. Missing ids still show only the top bar. The load still runs once and not again when the ids change. Colours for dark and light themes are passed through unchanged. A test should pin down that the explore click sends "specific_superteacher_explore_activity" with the "ZalteTiaEducator~…" event name and the educator name as the tag. It should also check that the view model is called once with the given ids, and that the shimmer only appears for an explicit true.